Saving an edited order does not yet record the installed equipment serials against the technician's inventory. The order edit must mark the installed serials as assigned to that order in the user's inventory during the same save. Otherwise inventory and orders drift apart.

InventoryReconciler already has an internal suspend assignEquipmentToOrder(userId, orderId, serials, now) that assigns serials to an order. The order-material save run inside the edit-order transaction (MaterialSyncSuspendLambda) cannot reach it directly. It works against an abstract repository and calls it with its own continuation, expecting either a result or COROUTINE_SUSPENDED. So InventoryReconciler has to implement OrderRepository and expose registerInstalledSerials in that continuation-passing shape. I won't rewrite the reconciler's logic for this. I'll wrap the existing suspend call in a suspend block and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, so the save resumes in the caller's context, probably inside the database transaction. The serials list is copied into an ArrayList because assignEquipmentToOrder probably wants that type.

Edge cases are an empty serial list and a serial the user doesn't hold. Both are handled, or not, by assignEquipmentToOrder's existing behaviour, which still needs a look. A test should edit an order through its route and then check that the installed serial ends up assigned to that order.